The PK result screen calls RxJava and EventBus through short, meaningless method names such as `.f(...)`, `.c(...)` and `.j(...)`. The code is hard to read, and it may not compile against the real library APIs. We want the result screen to use the libraries' real method names, matching the other screens being cleaned up, so that the code builds and a maintainer can follow it.

Right now `finishPk` and `getPkDetail` in PkResultActivity chain `.f(RxSchedulers.applySchedulers(this))` and then `.c(new ActivitySubscriber<...>(this))`. On a successful detail response, `onNext` calls `EventBus.getDefault().j(...)` with a `PkResultSuccessEvent`. From how they are used, `f` is plainly a transformer step (`compose`), `c` attaches the subscriber (`subscribe`), and `j` hands an event to the bus (`post`). These names don't match the public RxJava or EventBus APIs, so the file is unreadable and probably won't build against the real libraries.

The fix is to rename each call to its public equivalent without touching the logic. I use `post` rather than `postSticky` because this event is a one-shot result notice, and the old call was a different single letter from the `m` that VocabularyPkActivity maps to `postSticky`. That still needs a check against whoever subscribes to `PkResultSuccessEvent`. The same cleanup is under way in VocabularyPkActivity, NewFlowerRankActivity and PkLevelDialogFragment, so they stay consistent. The test is simple: the file compiles, and a successful detail load still posts the event once before `showResult`.